RechargeAccountListViewModel still reads the stored user_id through the old preferences store. The app is moving its key-value data to app.storage2's KvStore. The recharge account list should read user_id from the current store, so it sends and signs the same id the rest of the app uses.

Right now RechargeAccountListViewModel takes userId once, when the view model is built. It gets it from AppPreferences.getInstance().getPreferences().getString("user_id", ""), and falls back to an empty string if the result is null. Because storage is moving to app.storage2's KvStore, this read from the old store could fall out of step with where user_id is written now. The fix is to swap the import and read through KvStore.getInstance().getStore().getString with the same key and default.

I'm keeping the read-once behaviour and the documented edge case the same. A missing user_id still gives an empty userId, and that empty value is still sent and signed. Other files are being touched in the same sweep, and I still need to check any remaining AppPreferences callers. A test should confirm that a user_id stored via KvStore reaches userId, and that an absent one gives "".